FilterBar should let callers leave out its optional parameters, such as the modifier, and fall back to defaults. Right now every caller has to pass every argument. Once the composable supports defaults, the recomposition restart path in the filter panel must still call it correctly and rebuild the same bar, with the same captured values, when the scope reruns. MainTab's restart call needs the same treatment.

Today this restart lambda calls FilterBarKt.FilterBar with all twenty captured values, the composer, and two change-flag ints. The first is changed with bit 1 OR-ed in to force the call, and the second is dirty1, passed through updateChangedFlags. When FilterBar gains parameters with default values, Compose probably appends a trailing int bitmask that records which arguments the caller left out. The existing call then no longer matches the signature. The fix is to append that mask and pass 0. Zero says every argument is supplied. That is right here because the lambda holds the exact values from the first composition, including any caller-supplied modifier. Setting bits would make FilterBar swap in defaults and silently drop the captured values on restart. The defaults mask is separate from the change flags, so both the forced bit on changed and the untouched dirty1 stay as they are.

The same pattern applies to MainTab. Its restart call now goes to MainTabScreenKt.MainTab with a trailing 0. Other direct callers of FilterBar probably need a look too. A test should force a recomposition of the filter panel with a non-default modifier and label and check that both survive the restart.